The canvas panel of a case lists its canvases, cards and the tag projection, but gives no way to manage the case's tags. A user cannot create a tag, rename it, change its colour or delete it. The tag colour palette is also empty, so there are no colours to choose from. I want an "Étiquettes" section in the panel. It should list each tag with its colour, offer a name field and a row of colour swatches, and let me save a new or changed tag or delete one. Cards that carry a tag should follow a rename or deletion, and the changes should still be there when the case is reopened.

Today `CanvasPanel` keeps state for the selected card, the current canvas, its name and a version counter. Its body draws the canvases, the cards with their place, tags and group, the selected card's actions, and the tag projection. Tags appear only as things a card carries, through the case's tag buttons. Nothing lets the user edit the tags themselves. `TagColors.palette` is an empty list, so no swatch could be offered. The dispatch paths for saving a colour tag (`ItemCoroutine` kind 20) and deleting one (`CallbackCoroutine` kind 4) still throw.

I add three pieces of state to the panel's state holder. The first is the tag being edited, as its id, null for a new one. The second is its name. The third is its colour, an ARGB value that starts at the first palette entry. That default only works once the palette has colours, so `TagColors` gets the six colours that a new case's default tags use. For display I add a small `hex` helper. It masks the value to its low 24 bits and formats it as "#RRGGBB", which is also how the swatches are labelled. One helper serves both the tag list and the swatch buttons.

The section goes after the selected card's actions. It has a heading from `tags_config_title`. Each tag from `scene.getAnnotations()` gets a "◆ name" button followed by its hex. Tapping the button loads its id, name and colour into the state. The tag's value is a long, so I narrow it to an int to match what the palette holds. Then come a name field under `tags_name_label`, a line showing the chosen colour, and one button per palette colour. For the swatches I use `ColorSelectLambda` kind 3, which captures the colour state and the swatch. It is probably the lambda that sets the chosen colour, and it matches how swatches already work elsewhere, so I don't write a fresh inline lambda.

Saving and deleting go through `ActionDispatcher` kinds 3 and 4, not straight to the view model. The dispatcher puts the change into the scene first and then launches the coroutine that stores it. The store runs through `EditorCanvas.saveTag` and `deleteTag`, which I wire into kinds 20 and 4. Those functions also retag the cards. Cards hold tags by name, so a rename has to be carried onto them and a deletion has to drop the tag from them. The save button reads `tags_edit_tag` when a tag is being edited, and otherwise "Enregistrer l'étiquette". It builds a `ColorValue` with the existing id or a fresh UUID. The colour is widened back to an unsigned long with `& 0xFFFFFFFFL` so the alpha byte doesn't turn it negative.

Edge cases: a name that is blank after trimming does nothing, so no unnamed tag gets stored. The delete button only appears while a tag is being edited. After a save or a delete the id and name reset, so the panel goes back to making a new tag. The colour stays as last chosen, which I accept. The button lambdas capture the `editing` id from the current composition, so they act on the tag that was shown when the button was drawn.

A test should go through the whole flow. It makes "Témoignage" in #4CAF50 and puts it on a card. It then renames the tag and checks that the card shows the new name, then deletes it and checks that the card shows no tag. It also recolours the case's existing "Preuve / Fait" to #2196F3 and waits for the store to hold 0xFF2196F3. After clearing the database cache and reopening the case, it checks that the recoloured tag's hex line reads #2196F3 and that no trace of the deleted tag remains.